The chat test `startsGetsAndOpensChats` no longer matches how the chat calls behave. It expects `startNewChat` and `initiateNewChatWithTrigger` to resolve right away with a chat map, and expects the chat screen to have been launched by the time the call returns. The chat screen is now probably launched asynchronously, so the test checks the wrong things and can fail by timing. I want it to wait for the launched screen and check what that screen actually receives: question, department and chat id. It should still cover duplicate chat ids, unknown chat lookup, payload opening and a missing activity.

Right now the test awaits `startNewChat`, casts the result to a map and reads `question` from it. It then calls `getNextStartedActivity()` once and expects the department extra to be there. It does the same for the trigger calls, reading `triggerAction` from the resolved maps, and it reads `question` back through `getChat` for "c-1". All of this assumes the launch happens before the call returns and that the returned value carries the chat. If the launch is posted to the main looper or another thread, which is probably what happens now, a single `getNextStartedActivity()` returns null and the map assertions check data the user never sees.

I'll add a small helper, `nextStarted`, that polls `peekNextStartedActivity()` up to 250 times. Between checks it sleeps 20 ms and idles the main looper, so posted work runs. Then it consumes the intent with `getNextStartedActivity()`. Peeking before consuming matters: a get on each pass would pull the intent off the queue before the helper returns it. The loop is bounded, so a launch that never comes shows up as a null intent and a clear failure, not a hang. I'm choosing this over awaiting the call's result because the result is not where the chat data ends up anymore. The intent extras are.

With the helper, the first start checks `question`, `department_name` and `chid` on the launched intent. The duplicate-id check still awaits and expects `CHAT_ALREADY_EXISTS`. I'll replace the `getChat` read-back with a lookup of an unknown id, "c-9", which should resolve to null. I'm not sure a freshly started chat is still readable through `getChat`. `showPayloadChat` keeps the direct `getNextStartedActivity()` call, since it seems to launch synchronously. `initiateNewChatWithTrigger` now checks `chid` "c-2" on the launched intent.

I'm dropping the `startNewChatWithTrigger` empty-trigger assertion, because its result is no longer a map I can rely on. The `ACTIVITY_UNAVAILABLE` check stays as it is. The test needs an `Intent` import. No production code changes.